LegalTextsPresenter, which drives acceptance of the legal texts, is written against opaque, short-named Rx types. Its stream of which legal text to show next, its connectivity source and its text-loading chain are hard to read, and it is hard to tell how each one behaves. We want the presenter to use the standard, named RxJava 2 types for these pieces, in step with the same cleanup in the repository, the profile view model and the splash view model. The terms-then-privacy flow, the close signal and the loading, error and connection streams must behave exactly as they do today.

Today the presenter keeps showLegalTextEvents as a ta.a_2<LegalTextToAccept>. It builds connectionState by wrapping a PreheatCallable over featureToggles in ha.m_2 and then calling y(). The loading chain wraps the ha.r_2 / ea.l_2 pipeline (current config, LatestLegalTextFetcher, ProfileFallbackHandler) in ha.g_2 before handing it to ca.j_2. When the next text is due, the code reads the field into a local of type ta.a_2 and calls f with a LegalTextToAccept for TERMS or PRIVACY, taking the text from getLegalTexts() and passing the dismissible flag.

The trouble is readability, not behaviour. These names say nothing, and anyone reading the presenter has to look up what each one does. Elsewhere in the codebase the same types are being renamed. In ProfileViewModel, ta.a_2.R(x) becomes BehaviorSubject.createDefault(x) and new ta.a_2 becomes BehaviorSubject.create(). In LegalTextsRepository, ha.m_2 becomes SingleFromCallable and ha.g_2 becomes SingleDoOnSuccess, and refreshProfile, which the presenter consumes indirectly, now returns SingleDoOnSuccess. So I map them the same way here. showLegalTextEvents becomes a BehaviorSubject created empty, because the presenter currently builds it with the no-argument constructor and so gives it no seed value. connectionState is built from a SingleFromCallable, and the doOnSuccess wrapper in the load chain becomes SingleDoOnSuccess.

I could add proper factory calls such as Single.fromCallable or doOnSuccess, but I keep to direct construction of the operator classes. That matches how the other files are being converted, and it keeps the edit a pure type substitution, with no change to structure or arguments. The calls that stay, y() and f(...), and the remaining short names such as ca.j_2, ha.r_2, ea.l_2, ta.b_2 and nj.b_2, are out of scope. I leave them as they are, though I still need to check that those short methods resolve on the new types.

Edge cases come from the semantics. An empty BehaviorSubject replays the last emitted LegalTextToAccept to late subscribers and emits nothing before the first text. I have to make sure ta.a_2 had that same behaviour, and the repository and view-model conversions suggest it did. The two local variables in the "show next" branch also change type so they still compile. The repository's refreshProfile return type changes too, so any caller in this presenter or elsewhere that names ha.g_2 needs checking.

A test should drive the flow with empty texts, with only terms pending, and with terms accepted but privacy pending. It should check that the close signal fires for empty texts and otherwise that a TERMS and then a PRIVACY item arrive with the right text and dismissible flag. It should also check that a subscriber joining after an emission receives the latest item, and that connectionState still reflects the callable.